After confirming a scheduled investment with a six-digit password, the title list behind the spinner is replaced by a list holding only the title just submitted. Later selections and the quantity/value text watchers then work on that single entry. The full list should stay intact after submitting, while the request still carries only the selected title.

Today, once mPassword holds six characters, the handler assigns a fresh ArrayList to mListTitles, adds mInvestTitle to it, and passes it to ScheduledInvestmentRequest.setListTitles. The existing comment says it plainly: from then on the field holds only the selected title, and the two text watchers see just that entry. So the request gets the right payload, but the fragment state feeding the spinner and watchers is overwritten. A second submission, or any use of the spinner afterwards, sees a one-item list.

I'll build the request list in a local List<DetailBasket> and leave mListTitles alone. I could instead copy the field and restore it after the call, but a local is simpler and cannot drift out of sync. The code lookup works by label containment, not from this list, so it is unaffected. A test should check two things: after submitting, mListTitles keeps its original size and contents, and the request's list has exactly one entry, mInvestTitle.